In the course search presenter, the method that loads search results takes its search text in a parameter called `paramsStr`. That name suggests a bundle of encoded request parameters, when the value is just the user's keyword. It is stored as the history entry and sent as the search word. The parameter should be named for what it holds, so readers and callers aren't misled.

Right now `loadSearchContentList` receives `paramsStr`. It uses it in two places: it sets it as the key name on a new `NgCourseSearchHistoryDBModel` for the search history, and it assigns it to `requestModel.searchWord` on the `CategoryCourseRequestModel`. Both uses treat it as the plain keyword the user typed. Nothing in the method parses or splits it, so the name `paramsStr` has no basis and makes the history and request code harder to follow. Renaming it to `keyword` states what it is.

This is a rename of a local parameter only, so behaviour is unchanged. Callers pass the argument by position, so they need no edits. The existing comment already warns that history is saved on every call, including later pages and failed requests. I'm leaving that behaviour and the location handling alone because they fall outside this cleanup. No new test is needed beyond the existing build.